In the region picker screen, the grid layout manager for the country list is held in a local named `staggeredGridLayoutManager2`. The trailing "2" hints at a second manager that does not exist, so the name misleads readers. Give it a plain, descriptive name and keep the behaviour exactly as it is.

In `SelectRegionActivity`, the country list is a `MyRecyclerView` backed by a `FixesStaggeredGridLayoutManager`. It has four vertical columns in portrait and five in landscape. The local holding that manager is called `staggeredGridLayoutManager2`. The suffix implies a first manager somewhere in the method. That makes a reader hunt for something that isn't there. The same kind of cleanup is going on elsewhere in the project. In `CollectFragment`, for example, a staggered manager misnamed `linearLayoutManager` is becoming `layoutManager`. Matching that name here keeps things consistent.

I'll rename the local to `layoutManager` and use it in the `setLayoutManager` call. The span count expression and the orientation stay exactly as they are. The variable is used only inside this method and is passed straight to the RecyclerView, so nothing else needs to change. I won't inline it either, because keeping a named local matches the other screens. Behaviour is unchanged, so no new test is needed. A check that the grid shows four columns in portrait and five in landscape would still hold.